When a driver rejects a ride request and a new request arrives while the rejection is still being processed, the new request is wiped out along with the rejected one. Rejecting a request should clear only that request, so a newer incoming ride stays available to the driver.

In rejectRequest I read currentRide several times. I read it once to log and save the rejected request and its related multi-ride entries under one status. Then I call clearRequest on the RideManager instance with no condition. If a new request arrives between those two steps, probably through the refresh the added comment mentions, currentRide now points at the new ride. Clearing unconditionally throws it away, even though the driver never saw or rejected it. The fix is to capture currentRide once into a local, request, and use that for the logging block. Then I clear only when currentRide is still the same object by reference, using ===. Equality by id might be enough, but an identity check is narrower and matches "the request I started with."

When there is no current request, request is null. If currentRide is also still null, the identity check holds and clearRequest still runs, so the existing "runs even without a current request" behaviour stays. If a ride arrived in the meantime, it now stays in place. An exception still skips the clear, as before. A test should start rejecting ride A, swap currentRide to ride B before the clear, and check that B survives. A second test should check that A alone is cleared normally. I should also check whether other callers of clearRequest have the same race.